The assignee picker adapter sorts organizations and users with its own ad-hoc mapper classes instead of the comparators the rest of the issues UI uses, so ordering can drift from other lists. Header binding also reads its context from a specific child view rather than the binding itself. I want consistent ordering and a dependable header context in both assignee adapters.

Today `AssigneeAdapter` builds its rows as an organizations header, the organizations sorted with `OrganizationItemMapper`, a divider header, then a users header and users sorted with `UserItemMapper`. The "Mapper" names are unclear for something passed to `sortedWith`, and these comparators are local to the adapter. I will use the shared comparators from `app.issues.ui` instead: `ItemFieldComparator<OrganizationDto>` for organizations and `ValueComparator<UserDto>` for users. That puts the sort rules in one place rather than keeping a private copy here. I still need to check that each one orders by the same field the old mapper used, and how it handles ties. `AssigneeListAdapter2` sorts organizations by `displayName`, so the two adapters should agree. Null or empty lists are still skipped by the `isNullOrEmpty` guards.

In the header branch, the context comes from `headerView.context`. I will take it from `root.context`, because every `ViewBinding` exposes `root` and it does not depend on one child view's id. `AssigneeListAdapter2` gets the same context fix. A test should check the section order, the alphabetical order within each section, and that the divider header appears only when organizations exist.